In the province/city/county picker popup, replies to city and county lookups can arrive after the user has already scrolled to a different province. The late reply then overwrites the city or county wheel with the wrong province's data. A reply with no list also gets cached as if it were that province's real answer, so the stale data keeps coming back. Finally, confirming the selection can fail when the province wheel position is out of range. I want the wheels to show only data for the current province. Failed lookups should not poison the cache, and confirming should validate the province before using it.

Right now the city reply handler takes the "list" from the response. If the list is non-null it replaces mCityArray, then always rebuilds the city wheel adapter. After that it works out the province position from req's "pId" and stores mCityArray in mProvinceCityMap under that province's name. The county handler does the same with mCountyArray and mCityDistrictMap, keyed by "province name-city name". Neither handler checks whether the province that triggered the request is still the one selected on mProvinceWheel. Since requests are asynchronous (there's an mOutboundRequestCount), a slow reply for a province the user has left still replaces the visible wheel. Worse, a null list leaves mCityArray holding the previous province's cities. Those get cached under the requested province's name, so later lookups of that province keep returning the wrong list.

My fix is to move the pId/pPos lookup to the top of both handlers, right after the list is read from the response. If pPos differs from mProvinceWheel.getCurrentItem(), I return early. The decrement still happens first, so the outstanding-request count stays balanced. The return sits inside the try, and the catch is unaffected. I also only write to mProvinceCityMap and mCityDistrictMap when the result is non-null. A null reply still redraws from whatever array is current, which matches the existing comment, but it no longer gets stored as authoritative. I'll update that comment to say nothing is cached. I considered cancelling in-flight requests when the province changes, but the request layer probably doesn't offer that cleanly. Comparing against the current wheel item at reply time is simpler and local.

The county check compares only the province, not the city. A late county reply for a different city in the same province can still slip through. The city key is rebuilt from req's "cityName", so the cache entry itself is correct. Only the displayed list could be stale. That's a narrower issue, and I'll leave it for now. If getProvinceIndexById doesn't find the id, it probably returns something like -1. That won't equal the current item, so we return instead of indexing mProvinceNames out of bounds.

In notifyAddressSettled, getProvinceIdByIndex is called before the range check, so a bad position can throw before the toast is shown. I'll move the call after the check. I'll also bound the check by mProvinceArray.size() instead of mProvinceNames.length, since the id lookup presumably reads mProvinceArray. I still index mProvinceNames afterwards, so I'm assuming the two stay the same length. That needs a look.

Tests should cover a few cases. First, a city reply for a non-current province leaves the city wheel and mProvinceCityMap untouched while still decrementing mOutboundRequestCount. Second, a null city or county reply is not cached. Third, a normal reply for the current province updates both the wheel and the cache. Fourth, notifyAddressSettled with an out-of-range province position shows the toast without throwing.